In the homework history topic list adapter, the local variable that holds the coloured "答案解析：" label is named `spanlyStyleText`. The name does not say what the variable is, so a reader has to work out from the code what it holds. This happens in two branches that show the answer analysis. I'd like the variable given a name that says it is the label for the analysis text, and named the same way in both places. Nothing on screen should change: the colour, the span behaviour and the "无" fallback for empty analysis all stay the same.

In two branches of the adapter's item binding, the code builds an answer-analysis line the same way. It creates a `SpannableStringBuilder`, makes a `SpannableString` from "答案解析：", and colours the whole label with a `ForegroundColorSpan` using `R.color.theme` and `SPAN_EXCLUSIVE_EXCLUSIVE`. It then appends the label, and after it appends either `data.getAnswerAnaly()` or "无" when the analysis is null or empty. The result goes into `homeworkAnswerAnalysisText`. The label variable is called `spanlyStyleText` in both branches. The name's meaning is unclear, and it sits right next to `analyTextBuilder`, which does follow a readable pattern. I am renaming it `analyLabelText` so it matches the builder's "analy" prefix and says that it holds the label.

This is a rename only. I keep each variable inside its own branch and do not touch the span flags, the colour lookup or the fallback. I could pull the duplicated block into a helper, because the two branches are almost identical. I am not doing that here. It would change the structure of the binding code and mix behaviour questions into a cleanup, and the shared code may be better handled separately once the other branch, where `getHomeworkShowAnserType()` is "3", has been looked at too. The comments in the first branch talk about "the label" and the text appended after it, so the new name fits them without any edits to the comments.

Each variable is local to its block, so nothing outside the method refers to it. I will still search the file for any other `spanlyStyleText` that I might have missed. Behaviour does not change, so no new test is strictly needed. If there is a rendering test for this adapter, it should still check that only the first characters, the label, carry the theme colour, and that empty analysis shows "无".